The PlaylistDto adapter, and the other generated DTO adapters next to it, import Moshi and Kotlin runtime classes through short package names such as moshi.JsonAdapter, internal.Util and jvm.Intrinsics. Those packages do not match the libraries the project depends on, so these adapters probably do not compile. The imports should point at the real Moshi and Kotlin packages.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Util from internal, and Intrinsics from jvm. The published libraries keep these classes under com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal, so the short names probably do not resolve. The same mismatch appears in sibling adapters under several other prefixes (al, bl, rl, nf, pf, Q3). The fix is a straight rename of each import to its real package. I am not adding local shim classes under the short names, because that would only hide the mismatch.

I am leaving the adapters.Values and collections.EmptySet imports alone here. Some sibling adapters now take EmptySet from kotlin.collections, so collections.EmptySet probably needs the same fix and still needs a look. A compile of the module is the first check. After that, a round-trip test through Moshi should pin down that PlaylistDto still needs id and rejects a JSON null for it.